The circular gauge field looks nothing like a dial. It is a plain horizontal progress bar, and its style procedures for the gauge, needle, background and graduations have empty bodies, so whatever the project sets is ignored. The field should draw a real dial between its bounds: scale, ticks and labels in the graduation font and colours, a needle and hub as styled, and optional background, frame and hub images. Those images must be reloaded when the field is resized. Apps built with circular gauges currently show the wrong control, and styling them has no effect.

The gauge field creates a horizontal ProgressBar, and its style setters do nothing. A dial view already exists, but it reads its settings through a generic attribute table. It casts `gauge.attributes.getAttribute(4)` to a FontProvider for the graduation text and `getAttribute(2)` to a ColorProvider for the label colour. It loads images with `ImageLoader.loadDrawableWithOptions`, using DecodeOptions fixed to the bounds' size. When the size changes, it calls `release()` on any BitmapHolderDrawable it holds. I'm now switching the field to create this view, so the view has to read the state the field actually keeps.

The field keeps its state as typed members, not an indexed attribute table. It has a WDPolice for the graduations and plain ints for the label, tick, needle and hub colours. So the view should read `gauge.policeGraduations` and `gauge.labelColor` directly. Probably nothing in the field populates an attribute table at those indices, and the ColorProvider/FontProvider and image-cache types may not fit this project at all. I'll remove those imports and check that nothing else in the file still depends on them.

I could build an attribute table inside the field to suit the view, but that only adds another layer and casts that can fail at run time. Typed fields are checked by the compiler. For the font, WDPolice gets an `applyTo(Paint)` that sets typeface, size and underline, so the view only needs one call. For images, I'll use `WDImageRessource.getDrawable(getContext(), res)`, which is how the project's own fields resolve image resources. That drops the decode at a fixed size. Scaling to the target rectangle then has to happen when the drawable is drawn, and I need to check the drawing code sets bounds before it draws.

For the resize path, I'll call `recycle()` on the BitmapHolderDrawable instead of `release()`, which matches that class's API here. The frame, background and hub drawables are still nulled afterwards, so they reload on the next draw. One thing needs a look: if `getDrawable` can return a cached or shared bitmap, recycling it would break other users. There is also a small fix in `toXorChars`. The guard `arr.length<2` admits an empty string, and then `arr[0]` is out of bounds. Testing `arr.length==1` keeps the single-character case and returns an empty array unchanged. The labels are still drawn only when style flag 0x10000 is set.

A test should check the following. The view comes from `creerVue`. After a graduation style is set, the paint carries that font's size and typeface. Labels use `labelColor` when the label flag is set. A size change clears all three size-dependent drawables and recycles them, without touching non-bitmap drawables. `toXorChars` returns an empty array for an empty string and XORs a single character with 63.